When a call is rejected, the handler records a call message in the chat thread. Listeners on the auth event stream do not reliably learn about that message, so an open chat may not show the record until the screen is reloaded. The handler also still depends on the older in-house helpers: the repository lookups, the separate event bus, the custom timestamp type and the local call status, which the rest of the chat code is moving away from. Rejected-call records should reach the same stream the chat screens subscribe to, and should rely on the SDK's users, threads and types.

Right now `RejectCallHandler` returns early when there is no logged-in user. It looks up both users and the thread through `ChatRepository` and creates a thread under `otherUserId` if none exists. It stamps the message with `TimestampDate` and announces the new message through `EventBus.post`. The thread-created event, though, already goes through `AuthManager.getEventStream().source().onNext`. So the handler splits its two notifications across two channels. Subscribers such as `MessageSubscriber`, which listen on `AuthManager.events().sourceOnMain()`, probably never see the message-added event from this path. That is the likely reason the record does not show up live.

My fix is to send the new-message event through the same event-stream source that the thread-created event uses. I will not bridge the old bus into the stream. That keeps one channel and matches how `MessageSubscriber` is being moved onto plain RxJava operators. At the same time I am switching the lookups. Users will come from `UserCache.find`, and the current user's id from `AuthManager.currentUserEntityID`. The thread will come from `XMPPThreadHandler.threadWith(otherUserId, false)`. The `false` flag probably means "do not create". That matters, because the handler still creates the thread itself and needs `isNewThread` to decide whether to fire the thread-created event. `CallStatus` moves to the SDK types package, and the date becomes a Joda `DateTime`. I still need to check that `setDate` accepts it.

One small cleanup: when setting the thread's creator, I will use the already-checked `loginUser.entityID` instead of calling `AuthManager.getCurrentUser()` a second time. The early returns stay as they are: no login user, or either user missing from the cache. The thread's entity id stays equal to `otherUserId`, so a later lookup finds the same thread. I still need to confirm that `UserCache` holds both users at the point a reject happens.

A test should check several things. A rejected call with no existing thread emits exactly one message-added event and one thread-created event on the auth event stream. With an existing thread, only the message event is emitted. A message of type 12 gets a fresh UUID entity id each time. Nothing is recorded when there is no login user or when either user cannot be found.